The loading animation code in GameScreen names the baseline Y of the tile row `localsRightEdge`. The name suggests a right-hand edge, but the value is a vertical position near the bottom of the screen. That misleads anyone reading the zigzag tile drawing or the cursor placement. The variable should have a name that matches its meaning. Drawing must stay exactly the same.

Right now the loading screen computes `Platform.getHeight() - 15 - 6` into `localsRightEdge`. It then uses that value in three places. Even-indexed background tiles are drawn at it, odd-indexed ones 10 pixels higher, and the cursor sits above the row at that value minus 10 minus the background height, or minus 0 when `background` is null. The comment already calls it "21 pixels above the bottom", so the value is a Y coordinate for the row. The word "right edge" in the name is simply wrong. I'll rename it to `rowY` and update all three uses.

This is a rename only. The arithmetic, the `j % 2` zigzag, the null checks on `background` and `cursor`, and the `startX` computation stay as they are. No behaviour changes, so a test would only need to confirm the same draw coordinates for a given `loadStep` and screen height. Nearby renames in FrameCursor (`xError` to `drawX`) and FrameCache fix similarly misleading local names.